The dictionary screen starts its result collection through an awkward helper call that takes positional placeholder arguments (a null, a 0, a trailing 3). Replace it with ordinary, readable coroutine launching in the fragment's lifecycle scope, so collection still stops when the fragment's lifecycle is destroyed.

Today DictionaryFragment starts collection with AppCoroutineUtils.launchCoroutine(lifecycleScope, null, 0, DictionaryCollectLauncher(this, null), 3). That signature is opaque. The null, 0 and 3 look like default-argument masks and a null continuation. The collector object also takes a trailing null that means nothing to a reader. The same helper style shows up in PhrasesHomeFragment, and the search view model uses a launchCoroutine extension that takes a block, so I am moving all of them to plain kotlinx.coroutines launch together. The comment here already says collection must stop when the lifecycle is destroyed, so lifecycleScope.launch keeps that scope.

I make DictionaryCollectLauncher a class that takes only the fragment and exposes a suspend start() that I call inside the launch block. I prefer that to passing the object itself as the block, because it reads clearly. That class's constructor and entry point need changing to match. I also need to check that nothing else still calls the old two-argument form or AppCoroutineUtils.

A test should confirm that collection begins once the fragment is set up and stops when its lifecycle is destroyed.